When I scroll to the bottom of my fans list while the network is down, the next page fails to load. Once the connection comes back, scrolling down again never shows the fans that belong to that page. The page that failed is skipped for good, and with enough fans the oldest ones can no longer be reached from the list. A failed page of fans (and probably the other related-user lists too) should be requested again on the next load-more. That way a brief network drop does not leave a permanent hole in the list.

In RelatedUserListFragment, loadMore increments pageNo before it sends the request. Its doc comment says plainly that the number goes up even if the request then fails. RelatedUserErrorListener.onErrorResponse only calls stopRefresh and stopLoadMore on the list view and leaves pageNo where it is. So after a failure, the next load-more asks for pageNo + 1, and the page that failed is never requested again. That is the bug.

I could move the increment so that it happens only on success. But the success path is probably where pageNo is read to build the request or merge results, and changing that order ripples further. A smaller fix is to have the error listener undo the step: decrement pageNo when it is above 1. The guard matters because a failed first load or refresh, probably at page 1, should not push the counter to 0 or below. I will also update the loadMore doc comment so it says the error listener steps the number back. It should still be checked whether a refresh that fails while pageNo is above 1 could wrongly decrement; that depends on how refresh resets pageNo.

The test in AccountTest needs more rows than one page holds, so it adds 21 fans who follow the signed-in user. It opens the fans screen from the side bar and gets the MultiListView, then scrolls near the end and idles so the first page settles. To simulate the outage, it binds a ServerSocket on loopback, points http.proxyPort at its port, and closes it so that port is dead. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE until the footer's head_tipsTextView reads "载入中...". Next it waits for that text to change, which marks the failure. The original proxy port is restored in a finally block so later tests are not affected.

After the network comes back, the test fires idle scroll again and waits until "诗友1" has a row. That fan is the oldest and sits on the second page, so the assertion holds only if the failed page is actually requested again. Before the fix, the next load-more would skip past that page and never bring "诗友1" into the list.